The binding for the add-category dialog checks and notifies the viewModel variable using a hard-coded numeric id. Other bindings in the project use different literal ids for the same variable. Binding the view model should work by name, so that it keeps working whenever the generated ids are renumbered.

Right now setVariable in FragmentAddZensaRioDialogFragmentBindingImpl accepts the AddZensaRioCategoryViewModel only when variableId equals 48. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(48). Several sibling bindings compare against 48 and others against 63 for what is meant to be the same viewModel variable. So at least one group is out of step with the current BR table. When the id is wrong, the view model is silently rejected: setVariable returns false and nothing rebinds.

The fix is to reference com.syleto.typeai.keyboard.BR.viewModel directly in both the comparison and the notification. That way the id always follows the generated table. Looking up one correct number and hard-coding it again would just break on the next renumbering. The comment is reworded too, so it stops citing the literal. The other binding classes need the same edit, and any remaining bindings still probably need a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true, triggers a rebind, and that an unrelated id still returns false.